When a layout manager is injected into the bottom dialog and the grid dialog shows several pages, every page's RecyclerView is handed that same layout manager. A layout manager can serve only one RecyclerView, so paging breaks. Each page should get a working layout manager, with the injected one still used.

Right now initRecyclerView gives the RecyclerView the injected layoutManager field whenever it is non-null, and otherwise calls getLayoutManager(). The grid dialog calls initRecyclerView once per page from initViewData. Each call therefore attaches the same injected instance to another RecyclerView, which a layout manager does not support. The adapter field is shared the same way, but the grid dialog's comments already accept that. I'm only fixing the layout manager.

My plan is to let the injected manager go to the first call and then clear the field, so later calls fall back to getLayoutManager() and build their own. I could clone or recreate it, but there is no general way to copy a LayoutManager's configuration, so handing it out once is the simplest honest rule. The catch is that a second initRecyclerView on the same view also builds a fresh manager, so the injected one isn't reused. I'll state the new rule in the comment here and in the grid dialog's comment. A test should check that the first page gets the injected instance and that later pages each get their own distinct manager.